The level-and-points view shows a total but gives callers no way to read it back. Other screens that hold this view need to know the points currently displayed, for example to animate or compare against a new total, without tracking that number separately.

Today setProgress takes a totalPoints value and uses it to work out the level, the progress bar max and progress, and the level text, but it keeps none of it. Once the call returns, the only trace left is the widget state: the level number and a progress relative to the current level. The total itself can be recovered from that only by redoing the level arithmetic. Callers that want "what is shown right now" would have to redo that arithmetic or keep a parallel copy, which can drift from what the view actually displays.

I'll store the argument in a private field at the top of setProgress and add a plain getter that returns it. Keeping the value in the view is better than having callers cache it, because setProgress is where the displayed state is set, so the two stay in step. Before any call the field is zero, which probably matches a fresh state but is worth noting. A test should check that the getter returns the latest value passed to setProgress. The callers in other files that need the total still need a look.